The image picker screen is not yet backed by the picker view model that the feature modules register; that view model is still an empty placeholder. The screen also has two behaviour bugs. Cancelling the camera still hands the prepared camera file on as if a photo had been taken. Switching albums never stops the previous album's image loading, so images from old albums can keep flowing into the grid. The picker should run on its real view model, ignore cancelled captures, and show only the selected album's images.

The activity resolves its view model through Koin as `ComponentContext`, imported from `cn`. The picker view model in `picker` is registered in the feature modules but is an empty class. I am moving the albums, the paged images, `cameraFile` and the image preparation into `ServicePickerViewModel`, with `ContextService` and `BitmapHandler` injected. I import it under the alias `ComponentContext`, so the `viewModel()` delegate and every existing use in the activity keep their type name and nothing else in the file needs renaming. The Koin definition has to pass the two dependencies. I should check that both are actually provided in the graph.

The camera callback ignores the result code. `cameraFile` is set before launch, so backing out of the camera still calls `deliverImage` with a URI that points at an empty or stale file. I'll return early unless the result is `Activity.RESULT_OK`, and keep the existing early return for a null `cameraFile`. With both checks, only a completed capture with a file reaches `deliverImage`.

`startLoadImages` has two faults. It calls `cancel()` only when `loadImagesJob?.isCancelled == true`, so it only ever cancels a job that is already cancelled, which does nothing. It also stores the inner `launch` inside `repeatOnLifecycle`. That job is replaced on every restart, and cancelling it would not stop the outer `repeatOnLifecycle` loop, which relaunches the collection on the next start. Simply flipping the condition would not be enough. I'll store the outer `lifecycleScope.launch` in `loadImagesJob` and cancel it when it is not already cancelled. A completed job also passes that check, but cancelling a completed job is harmless. The inner launch stays anonymous.

I am also making `binding`, `setAlbumVisible` and `INITIAL_INDEX` non-private. This is probably so that tests or collaborating code can drive the album panel and read the initial index; I should confirm that nothing relies on them staying private. A test should check four things. Selecting album A and then album B submits only B's paging data. A `RESULT_CANCELED` camera result never calls `deliverImage`. A `RESULT_OK` result with a null `cameraFile` delivers nothing. A `RESULT_OK` result with a file set delivers that file's URI.